On the reminder settings route reached from the settings hub, choosing a time in the reminder times dialog does not stick: the picked time is not stored or shown on the route. Picking a time should be saved and displayed, otherwise users cannot confirm their reminder time.

In MainTabContent, any route starting with "settings" calls settings.SettingsRouteContent straight into the shared composer, with no group of its own. The drawer composes before it, so the settings content's remembered slots probably sit by position right after the drawer's. As the surrounding content changes, the picked reminder time can be read from the wrong slot or reset, so the route never shows it. I want that branch's state kept apart and stable.

I'll wrap the call in a keyed group: open it with composer.h0(route.hashCode()) and close it with composer.t(false). The h0 and t names are unclear, but they appear to be the start-group and end-group calls. Keying every remembered value inside SettingsRouteContent would also work, but that means touching much more code. With route.hashCode() as the key, each settings sub-route gets its own state, so changing routes does not carry a stale time over. In ReminderSettingsRouteTest, after checking that there are 24 entries and that index 8 is "08:00", the test should click item 8 in the dialog's list and wait until the screen text contains "08:00".